The tournament helpers no longer fit the reshaped tournament and game-parameter message classes. Tournament data now hangs off the tournament info under a different field, its parameter list is named differently, and a parameter's value now sits in a nested detail object. The helpers must read fee-cash names, fee-ticket names, member limits and numeric settings through that structure. They must keep their current behaviour: an absent value yields null rather than zero, and any fee-cash name except "jm" falls back to the demo chips label.

Today `findParameter` casts `ti.data` to `TournamentData` and searches `mi.params`. The callers then read the result directly. `getFeeCashLabel` and the ticket-name lookup take `param.stringValue`. The members limit reads `param.value.value` once `hasValue` is set. The generic numeric getter needs both `param.hasValue` and `param.value.hasValue`. Those fields are gone from the reshaped messages. The tournament payload is now `ti.message`, its list is `items`, and a parameter carries `hasDetail` plus a `detail` that holds `stringValue`, `intValue` and `hasIntValue`. `TournamentInfoView` is moving the same way (`message`, `items`, `detail.longValue`), so this helper has to follow.

I keep every method's signature and contract and only change the field path. That mirrors how the new parameter helpers read a value through `detail`. Every access now checks `hasDetail` first. This matters for the string reads, which used to read `stringValue` straight off the parameter after only a null check. With the guard, a parameter that has no detail gives "" for the fee-cash name, so demo chips still appear, and it leaves the ticket name null. The members limit checks only `hasDetail` before it takes `intValue`, just as it checked only the outer flag before. The generic getter keeps its two-level test through `detail.hasIntValue`. The `ClassCastException` note on `findParameter` still holds, because the cast is unchanged.

Tests should cover these cases: a missing parameter and a parameter without detail each give null or the demo chips label; "jm" selects the jm label; a ticket prize text takes precedence over the parameter; a detail lacking an int value gives null from the generic getter. Any other readers of `ti.data` or `param.value` across the project probably need the same update.